The generated provider classes in app.di still resolve dependencies through the in-house di.core/di.scope ProviderScope and KClassFactory lookups. The project is moving its wiring onto Kodein, so these providers need to be usable as Kodein no-argument bindings. Each must still build the same object from the same dependencies, with no tag.

Right now CityItemsSourceProvider is a function from ProviderScope to Any. It builds CityItemsSource by asking scope.registry for a NearestCitiesInteractorToken and an AutocompletePlacesInteractorToken, each wrapped in KClassFactory.of and looked up with a null tag. The sibling providers use a slightly different path, p1.container().resolve with KClassFactory.typeOf, and import ProviderScope from di.scope rather than di.core. All of them need to move to the same Kodein shape. The function type becomes NoArgSimpleBindingKodein<*> to Any, and each lookup becomes scope.Instance(TT(token), null). I'm keeping the token classes and the null tag unchanged. A thin adapter around the old scope would add indirection for no gain, because the binding context already hands us Instance.

Because both constructor arguments stay named, the order of the lookups still doesn't affect the wiring. A test should bind stub interactors under those two tokens with no tag, invoke the provider through a Kodein binding, and check that each interactor reaches the right parameter. The other providers need the same treatment, and the place that registers them probably needs a look too.